The travel form binding still uses layout-style names (btnCollectFeedback, containerForm, progressBar) that don't match how the screen's code talks about its views. It also gives no typed access to the success message view. The form needs field names that read as roles: send, form, progress. Code also needs a reference to the success view so it can show or hide it after submission.

TravelFormBindingBase holds final view references set in a protected constructor, in a fixed argument order. The send button, form container and progress bar are exposed under names tied to old layout ids, so calling code has to know those ids rather than the role each view plays. The success label has no field at all. I'll rename the fields and matching constructor parameters to sendButton, formView and progressView, keeping their types and positions. I'll then add a trailing View successView parameter and field. Appending at the end keeps the existing out-of-sequence argument mapping in the concrete TravelFormBinding intact, so only one new argument needs adding there.

The concrete subclass must register the success label id in its id-to-slot table and grow the mapBindings slot count by one. It then passes that slot as the last super argument. Any code that reads the old field names, such as click handling that toggles progress visibility, has to move to the new names. The other call sites still need a look. A test should inflate the form and check that successView is non-null. It should also check that sendButton, formView and progressView each resolve to the right widget, especially given the non-sequential slot order.